The Arabic text of Al-Waqiah is not laid out verse by verse. Readers should see the opening line first, and then each of the 96 verses on its own line, preceded by its number. That makes it easy to follow along and find a given verse.

The Arabic screen, reached by tapping the first list item, shows Content.Sub_heading.get(0) as its text. The existing test only checks that the screen shows exactly that string and that the title is "Al-Waqiah (Arabic)". The wanted layout needs the string itself to be restructured. It should have an opening line, then 96 lines, each starting with its verse number, a period and a space. So the change lives in the Content data, probably in the Arabic entry. Screen logic stays as is, and the existing equality check still holds. I prefer fixing the stored text over splitting or numbering at display time. That keeps the activity a plain viewer of Content and keeps the other entries untouched.

The test should split the displayed text on newlines. For verse 1 to 96 it should assert that the line at that index starts with the number followed by ". ", and it should use the line as the failure message. Index 0 is the opening line. A verse other than the last whose text itself contains a newline would shift the indices, and the test would catch that. The prefix check also rejects "1." with no space after it and any gap between numbers.